The expansions LiveData in BillingRepository emits a null list when puzzle progress statistics change before the SKU list has loaded. Observers then get a spurious null instead of waiting for real data. Progress updates should only re-notify once a SKU list exists.

Right now `expansions` is a MediatorLiveData with two sources. `expansionSkus` supplies the actual list. `progressStatistics` from the puzzle DAO is only there as a trigger: reassigning `value = value` re-notifies observers so they can refresh pack progress. The catch is ordering. If progress statistics emit before `expansionSkus` has produced anything, that reassignment pushes null to every observer, and any code that treats the list as present has to cope with it.

The smallest fix is to guard the re-notification with `if (value != null)`. Before the list is known there is nothing to repeat, and when `expansionSkus` arrives it sets the value and notifies on its own. I'd rather not build a combined value or reorder the sources. The trigger-only design is fine; it just needs to skip the null state. A test should fire progress statistics with no SKUs set and check that observers see nothing. It should then set SKUs, fire progress again, and check that the same list is re-emitted.